The login security-check screen calls the login API with parameter names that hide what they mean. A flag called "hasTrade" actually holds the login step, 1 or 2. The verification code goes in as "phoneCode" or "sec". These names are confusing and differ from how the other auth screens read. I want the call sites to use clear, consistent names, with login behaving exactly as it does now.

Today there are three login calls on this screen. When the SMS limit endpoint answers 501, the captcha client opens. If it succeeds, gtRegister runs, and then login is retried with the captcha validate value and hasTrade = 1. In the second step, login is called with hasTrade = 2 and the entered code. Depending on isPhoneCode, that code goes in as phoneCode or sec, along with the bean's validationToken. The name hasTrade says nothing about trading; it is only the step number. The two code names also hide that one is the SMS code and the other is the authenticator code. I'm renaming them in the view model's login to step, validateCode and googleCode. Because this screen passes them as named arguments, these call sites have to follow. The captcha client is also becoming a property, so the call changes from getGtCaptcha4Client() to gtCaptcha4Client. The same adjustment is needed in the other screens that use the captcha client.

The values passed must not change. Step stays 1 for the captcha retry and 2 for the code step. validationToken is still passed through. A failed captcha still does nothing. I'll update the inline comments so they use the new names. I still need to confirm how the view model maps these parameters onto request fields, so that a rename of Kotlin parameters doesn't change the keys the server receives. A test should pin down three things: the 501 path sends step 1 with the captcha result; the SMS branch puts the code in validateCode; the authenticator branch puts it in googleCode, each with step 2 and the token.